The per-sprite boolean flags on Sprite2 have names that do not match what the code actually does with them. The flag that gates terrain collision is called `renderable`. The one that gates sprite-versus-sprite collision is called `looping`. The one Camera sets each frame depending on whether a sprite falls inside the viewport is called `enabled`. Anyone reading Camera's collision and drawing code is misled. The constructor comment even claims small sprites "do not loop". The fields should be renamed to say what they mean, with no change in behaviour.

In Camera, `hitsTerrain` returns false early, before the game starts, when `renderable` is false. After the game starts it only walks the tile grid when `renderable` is true. So `renderable` has nothing to do with drawing: it decides whether a sprite collides with terrain. `hitsSprite` requires `looping` on both the moving sprite and each candidate `other` before testing their boxes. That makes `looping` a sprite-to-sprite collision switch. In the sprite-list draw loop, `enabled` is set to true when the sprite's box overlaps the buffer's scroll window, widened by the margins in that condition, and to false otherwise. The single-sprite draw path sets it according to `visible`. So `enabled` really records whether the sprite was on screen during the last draw.

The trouble is only in the names. No logic is wrong. But `renderable` sits beside `visible`, `enabled` beside `updated`, and `looping` beside `autoRepeat` and `repeatCount`. That makes it far too easy to toggle the wrong flag, for example setting `renderable = false` to hide something and silently turning off its wall collision. The Sprite2 constructor makes this worse: it clears `looping` when `boxCapacity <= 3` with a comment about looping. In fact that line means small sprites never collide with other sprites.

I'll rename them to `collidesWithTerrain`, `collidesWithSprites` and `inView`. I considered a more general alternative, such as folding them into a bitmask of collision flags. That would touch every reader and writer and change field types, and a bitmask would drop the `volatile` guarantees the two collision flags currently carry. A straight rename keeps the types, the modifiers and every assignment site identical. `inView` stays a plain non-volatile boolean like `enabled`, and the other two stay `volatile`.

Everything that touches these fields has to move together. That covers the field declarations in Sprite2, both constructors that set all three to true, the small-box branch together with its comment, and `clone()`, which copies all three. In Camera it covers the two assignment pairs in the draw methods and the four reads across `hitsTerrain` and `hitsSprite`. Since these are public fields, other classes such as GameScreen or level scripts may read or write them too. I still need to grep the whole project for `.looping`, `.renderable` and `.enabled` and review each hit. I have to be careful that `enabled` does not also name some unrelated field on another class, and I must not catch those in the rename.

Edge cases are mostly about preserving semantics. The early-return path in `hitsTerrain` when the game has not started must keep exactly the same condition with only the name swapped. In `hitsSprite` the check applies to both the subject and the `other` sprite, and both must be renamed so that small-box sprites stay excluded on either side. The default remains true in both constructors, and the `boxCapacity <= 3` override still forces the sprite-collision flag to false.

As for tests, behaviour should be byte-for-byte the same. I would pin a few facts. A freshly constructed sprite has all three flags true, except that a sprite with three or fewer boxes has sprite collision off. `clone()` preserves each flag. `hitsTerrain` returns false whenever the terrain flag is cleared. `hitsSprite` ignores a pair if either side has the sprite flag cleared. After a draw pass, a sprite outside the viewport has `inView` false and one inside has it true. If the build compiles and these hold, the rename is complete.